The search results adapter cannot be built directly with a plain list of users, which leaves no easy way to check how a single found user row looks. Users found by search who have no avatar should appear with their name and the app's default header picture. That behaviour needs a regression test in the chat page tests so that a broken row layout or a missing placeholder image is caught early.

SearchAdapter keeps a context, a list of users, a list of groups and a mode. Its Javadoc says the icon loads only when a group has one, and otherwise holder.icon shows the default header. I want a test that one searched user renders with its name and that default header. A test can't easily build the adapter with chosen data today, so I'm adding a public constructor that takes the context, users, groups and mode and stores them as fields. It does nothing else, so the test controls exactly what the adapter holds. I could drive the real search flow through the chat page instead, but that would pull in login and network behaviour the row check doesn't need.

In ChatPageTest I build a ListView on the Robolectric application and give it an adapter with a single TaldelorUser "search_a", null groups and mode 0. Then I inflate row 0 through getView. The test checks that R.id.name reads "search_a" and that the drawable on R.id.icon was created from R.drawable.default_header, using shadowOf(...).getCreatedFromResId(). Passing null for groups is an edge case. getView for a user row probably never touches the group list in mode 0, but I still need to confirm that. I also need to confirm that mode 0 means the user listing.